Location permission checks in the charging map are split between two helpers in our permissions package, `PermissionChecker` and `PermissionCompat`. The locate-me button on the map still uses the old one. Please move it to the same self-permission check the rest of the map flow uses, so every location gate agrees and the old helper can eventually be retired.

Right now the listener's onClick asks `PermissionChecker.checkPermission` about both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the owner's host context. Only if both come back 0 (PERMISSION_GRANTED) does it call `locationStrategy.requestLocation` with the map, the provider's location and 1000. Otherwise it falls to the else branch. The fragment and its other click listeners are being switched to `PermissionCompat.checkSelfPermission` at the same time. I am doing the same here so the permission logic does not split, and so that `PermissionChecker` probably has no callers left.

I keep the condition exactly as it is: both permissions are still required, 0 still means granted, and the context and arguments do not change. I only change the import and the two calls. I have not checked whether `checkSelfPermission` returns the same codes as the old helper, so I still need to confirm that. A test should pin down that requestLocation runs only when both permissions are granted, and that the else branch runs when either one is missing.